View ids are looked up through an `R.id as ViewIds` import alias in a few places, while the rest of the code uses `R.id` directly. Two conventions for the same thing make the code harder to read and search. Every id lookup should use plain `R.id`.

In BikeFenceFragment, onActivityCreated finds the fence image with `findViewById<ImageView>(ViewIds.ivFence)` and passes it to `ImageUtils.instance.loadImage`. `ViewIds` is only a local alias for `com.fentera.travelclient.R.id`. The file already imports `R`, so the alias adds nothing. It also splits id references between `ViewIds.x` and `R.id.x`, which hurts grepping and consistency. The same alias appears in MineFragment, BikeCostFragment, the scan activities and the dialogs, so I'll drop it everywhere for one convention.

Behaviour doesn't change: `R.id.ivFence` resolves to the same constant as before. I'll delete the alias import and rewrite the reference. The `R` import stays here. CommScanActivity imports only the alias today, so it needs `import com.fentera.travelclient.R` added. A compile of the module is the real check. Any `ViewIds` left over will fail to resolve, and a search for `ViewIds` should come back empty.